The product photos pager needs a no-argument callback that reports how many pages it has, and that count should equal the number of photos in the list. The shared window-callback lambda has no case for this today. Without it, the photo carousel cannot report its size.

WindowCallbackLambda is a merged Function0 that switches on kind. Kind 16 invokes its Function2 target with two empty lists. Every other kind falls through to the kind 1 path: it casts target to AreaCalendarioResponse and builds a per-day count map from porDiaBruto. So if the photo pager uses this class with a List target, it probably ends in a ClassCastException on that cast. I am adding kind 15 as an early return of the list's size, checked before the kind 16 branch. This keeps the existing dispatch style and avoids a separate class for a one-line callback. The boxed Integer fits the Object return type. The class doc comment also needs a note for kind 15.

An empty photo list should give 0, not an error. The caller must construct the lambda with kind 15 and the photo list, and that call site still needs a look. A test should check that kind 15 returns the list size for an empty list and for a non-empty one, and that kinds 1 and 16 behave as before.